The page-skip tests cover only a few destinations, and the exam check looks only at the URL string. It never confirms that the page actually loads. The tests should also check that each web entry on the home page (问答, 考试, 培训, 积分商城, 签到) opens the web view on a page whose title matches the entry. They should check that the scene image opens the image preview with a real, loadable image, and that choosing images opens the gallery in multi-select mode. Registering from the login screen should open the register web page. A broken link should not pass unnoticed.

Right now the home-page test taps 达人榜 and then 考试. It asserts that an ActivityWebPageView opens and that its webUrl extra equals the server base URL plus "/web/exam". That proves the intent carries a string, but not that the string points at something the fake server serves. It also says nothing about the other web entries, the scene image, the image picker or the register flow. A wrong path or a missing route on the test server would still pass.

I'd rather check what the user would see than hard-code one expected path per entry. So I loop over the five entry names. For each one I tap it, assert the web view is open, read the webUrl extra, fetch it, and assert the body contains a title tag with that same name. This makes the label-to-page mapping the thing under test and stays short. I go back after each entry so the next tap starts from the same screen. To fetch, I add a small helper that opens the URL stream and reads it whole as UTF-8 with a Scanner on the "\A" delimiter. UTF-8 matters here because the titles are Chinese.

For 场景图片, I expect ImagePreviewActivity, with a parcelable "imageList" extra whose first ImageModel has imageUrl equal to base URL plus "/web/scene.png". Matching the string isn't enough, so I decode the URL with ImageIO and require a width greater than zero. That means the server has to serve a valid PNG at that path. For 选择图片, I expect GalleryAlcedoActivity with the "multiImage" boolean extra set to true, defaulting to false so a missing extra fails. The existing share and scanner checks stay after these.

Register gets its own test. I launch ActivitySplash and let the host run 3500 before expecting LoginActivity. I click R.id.register_button, run 500 more, then expect the web view with webUrl equal to base URL plus "/web/register". Its content must contain the 注册 title.

Other parts will probably need changes too. The test server needs routes for the five web pages, the register page and scene.png, each with the matching titles. The app may need to build these URLs from the same base URL. The register button id and the intent extra names need a look to confirm they match the app code. The timing values are guesses tied to how the splash screen moves on. If the splash delay differs, the login assertion will fail. That is acceptable, since the message from host.screen() shows what was open instead.